The fragments in this module no longer compile against the updated Koin release and the updated base fragment. Koin's `viewModel` delegate has moved to the AndroidX package, and `onArgumentsReceived` now receives a nullable `Bundle`. The machine detail screen and the other fragments need to build again.

Right now NBIMachineDetailFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It also overrides `onArgumentsReceived(bundle: Bundle)` with a non-null parameter. The Koin dependency moved to the AndroidX-based artifact, which keeps the delegate under `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. NBIBaseFragment's abstract `onArgumentsReceived` apparently takes `Bundle?` now. A non-null override then stops matching the base signature and fails as an override.

The fix is small. I swap the import package and make the override's parameter `Bundle?`. The body is empty, so nullability changes nothing at runtime. Wrapping the old delegate or keeping a shim would only delay the migration. The same edit has to go into every fragment using the delegate or overriding this hook. That includes NBISetUnitFragment, which also moves from `hideKeyboard2` to `popBackStack`. The real check is a clean compile of the whole module and a quick run that the detail screen still obtains its view model.